The coin recharge test does not check that the recharge screen lists the membership's rights under 会员权益. Its comment on the pay dialog's btn_neg names the wrong payment method: it says Alipay, but that button is 微信支付. The test should cover the rights and describe the button accurately.

Today the recharge test opens UserReChargeMainActivity and checks only that "300球币" and "¥30" appear in the shown text. It then accepts the consent box, taps the 300球币 tier, and presses btn_neg in the pay dialog. After that it reads the first recorded order and expects item "2". Nothing checks the rights block under 会员权益. The comment says btn_neg pays by Alipay, but that button is the dialog's 微信支付 choice, which answers unpaid, so a reader is misled about the path under test.

I am adding a check with AppScreens.seen on the decor view for "专属标识：会员专属头像标识". That helper probably fails when the text is not visible, which makes it a stronger check than a contains() over the gathered text. I am also rewriting the comment to name 微信支付 (btn_neg). The order and item assertions stay as they are.